A navigator whose target is another app, such as target 'miniProgram' with a path, does nothing useful when tapped. The path and other options set on the component never reach the handler that opens the other app, so no activity is started. Tapping such a navigator should open its path, the same way openApp would.

In dispatchNavigate, Navigator builds the fields it wants to send (for openType "navigate" and the other branches) into argchild. It then calls getHost().getSettings().send(3, argListener), where argListener is a fresh, empty JsonMap. argchild is never attached to it, so whatever the branches put together is thrown away. The existing comment even says this mirrors exit. The receiver for code 3 is probably the openApp path. The new comment I plan to write says it reads its options at the top level, which is why I don't just nest argchild inside argListener. I'll send argchild directly and drop argListener, since nothing else uses it.

The handling after send stays as it is: when sender is null the result is still dropped. Exit has the same detached pattern, and it still needs a look, but I'll leave it alone here. For the test, I'll add a Robolectric case in NavigatorTest. It builds a body containing a navigator with target 'miniProgram' and path 'https://example.com/x', plus a text child 'Go'. It clicks the text's parent, idles, and asserts that shadowOf(activity).getNextStartedActivity() carries exactly that data string.